The download-file screen is hard to read and maintain because of misleading and misspelled names. Examples are setTitleTopMaging on the title bar, selectCancer on the file-list fragments, the inner listener class nonelMode, and locals such as resultInten and _list. In the title-count handler, the value read from msg.arg1 is called firstVisiblePosition, but it is shown as the total in the "selected/total" title. The ViewPager callbacks also take opaque parameters named arg0, arg1 and arg2. I want clear, correctly spelled names throughout, with no change in behaviour. Every caller of the renamed members must keep compiling.

The activity works, but its names get in the way. For a translucent status bar it calls titleBar.setTitleTopMaging(statusHeight), and that method only sets the top padding. Whenever it leaves multi-select it calls selectCancer() on videoFragment, videoBackFragment or lockedFragment, which really means "cancel selection". The left-button listener used in selection mode is an inner class called nonelMode, though its purpose is to return to normal mode. Smaller cases are the Intent local resultInten before setResult(11, ...) and _list for the combined video list that gets split by "R" into front and rear lists.

One name is actively misleading rather than just misspelled. In message case 5 the handler stores msg.arg1 in firstVisiblePosition and then shows selectionCount + "/" + firstVisiblePosition. The comment right above says arg1=12 and arg2=3 show "3/12", so arg1 is the total count, not a scroll position. I will call it totalCount. The display string stays the same, because only the local's name changes. The sender of message 5 probably puts the item count in arg1, and I still need to look at it to be sure the new name is true.

I prefer a straight rename over keeping the old names as deprecated aliases or wrappers. All callers of setTitleTopMaging and selectCancer are inside this project. Leaving the misspelled forms around would double the API surface and invite new uses of them. So the title bar view gets setTitleTopMargin, and DownLoadVideoBackFrag gets selectCancel. The fragment classes behind videoFragment and lockedFragment need the same rename, or this activity will not compile, and I still need to check those classes. LocalFileActivity also calls setTitleTopMaging and uses its own nonelMode listener, so I will rename those there at the same time. Its copy-pasted locals (videoFile inside the lock loop, imgItem and imgDate for video lists, imageUris for shared videos) get names that match what they hold. The same kind of cleanup applies to the opaque locals in SocketService, MyFirebaseMessagingService and MainMenuActivity.

For the page-change listener, I will rename the parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels. Both method bodies are empty, so nothing reads them. Parameter names are not part of the override signature, so this cannot break dispatch.

The risk here is mostly mechanical. A missed call site fails at compile time, not at runtime, so the build is the main safety net. I will keep every condition exactly as it is: the currPageIndex and currIndex2 branches, the Utils.g_oem_roadgid checks, the null checks on videoBackFragment, the contains("R") split, the "AA" extra and the result code 11. The rename must not quietly reorder or simplify any of them. The existing comments stay correct under the new names, and I will only adjust one if it refers to an old identifier.

Behaviour should be identical afterwards, so a test should confirm that nothing moved. The project should build with no remaining references to the old spellings. Entering and cancelling multi-select on each tab should still clear the selections, including the roadgid layout where tab 1 is the rear-camera list. Message 5 with arg1=12 and arg2=3 should still set the title to "3/12". On KitKat and later the title bar should still get the status-bar height as its top padding.